The widget providers log through cryptic calls like k.a.a.c.a(...) and k.a.a.b(...). Nobody reading the code can tell what these do or which log level they use. The same goes for similar unclear identifiers elsewhere. Widget logging should go through the project's ordinary, readable logging API with sensible levels, so the code is maintainable and the logs are easy to filter.

This widget provider logs in three places. Two are per-widget updates: the previous/current prayer indices and the progress computation (elapsed, span, percentage). The third is onUpdate, which reports a one-element list holding the widget ID array, so the IDs themselves do not print. All three go through opaque static calls, k.a.a.c.a for the two detail messages and k.a.a.b for the onUpdate message. The format strings and arguments are fine. The problem is the call target, which hides intent. Other files are being moved the same way, toward Timber (for example, ArabicTextView imports timber.log.Timber), so I'll do the same here. I'll import timber.log.Timber and call it directly instead of adding a wrapper.

For levels, the c.a calls carry diagnostic detail, so they become Timber.d. The onUpdate call used the other entry point, and I'm making it Timber.i, which keeps that message distinct. Each format string and argument list stays exactly as it is, including the "%f" progress output and the message that still says "WidgetNext". The sibling providers WidgetClock and WidgetAllPrayerVertical get the same mapping, so all the widgets stay consistent. A quick check should confirm that the project depends on Timber and that no leftover k.a.a references remain. There is no behaviour to unit-test beyond the logs.